When I scroll the school repair message setting list, the push and note switches in recycled rows fire update requests that change the settings of other items, and those settings are changed without the user touching them. Binding a row should only show the stored values. It should never send a PUT unless the user toggles a switch.

The adapter's bind code calls push.setChecked(item.isSendPush()) and note.setChecked(item.isSendNote()), then attaches new OnCheckedChangeListeners that update the item and call updateMessageDetailSetting(item). The comment says the loaded value is applied before the listener is attached, so the new listener does not send a PUT. That holds only for the new listener. When a row is recycled, the listener from the previous binding is still attached when setChecked runs. If the new value differs, that stale listener fires, changes the previous item's flag, and sends a PUT for it.

The smallest fix is to clear each listener with setOnCheckedChangeListener(null) right before setChecked, for both push and note, and then attach the new listener. I'll also fix the comment to describe the recycled case. A test should bind one view to an item and then rebind it to an item with opposite flags. It should check that neither binding sends an update and that a real user toggle still sends exactly one.